The OTP screen is out of step with the rest of the app. Other screens already use the JioJac database helper and the Jio sync scheduler, but the OTP screen still uses the older helper and scheduler. It also checks whether an OTP request is still pending in a different way from the rest of the app. As a result, the OTP screen probably no longer builds against the current utilities. It should reset the local JioJac data on logout, start the post-login sync, and re-request an OTP the same way the registration and home screens do.

The OTP screen handles three things. When the user hits a "timeLimitError", it asks for a new OTP only if `registerTask` is null or reports `!isRunning()`. In the reset branch, it builds a `JacDbHelper` on "jiojacdb.db" and calls `clearAllData()`. After a successful login that is not `otpState == 3`, it calls `SyncScheduler.getInstance(this).syncIfDue()` and then navigates. `RegistrationActivity` is moving to `JioSyncScheduler`. `HomeActivity`'s logout path already opens `JioJacDbHelper` on the same file and now calls `clearUsers()`. The OTP screen is the odd one out, and the old names are probably no longer there to compile against.

I will switch the imports and call sites to `JioJacDbHelper` and `JioSyncScheduler`, and use `clearUsers()` so both logout/reset paths wipe the same data. The database name and version stay unchanged. I could keep a thin alias to the old names, but that would leave two names for one helper. For the retry guard, I will use `registerTask.isRequestFinished()`, which follows the comment's intent that a new OTP goes out only when no request is still in flight. The inverse of "running" and "finished" may differ for a task that exists but has not started yet, so I still need to check how that state reports. I also need to confirm that `clearUsers()` covers what `clearAllData()` used to clear.

A test should check three things. A timeout while a request is pending must not fire a second request, and a timeout after it completes must fire exactly one. The reset branch must leave the JioJac user data empty and `jio_user_status` blank. A normal login must trigger `syncIfDue()` before navigation, and the `otpState == 3` case must only advance to 4.